The duration formatter in ZhuXiaoActivity (it builds strings like "X天X小时X分钟X秒") assigns a local variable `hh` and returns it on the next line in every branch. The cleanup should remove that pointless temporary so the method reads cleanly. The strings it returns must stay exactly the same.

The method works out day, hour, min and s from `str_time`. It then picks the first nonzero unit, checking day, then hour, then min, then s. It builds a string from that unit down to seconds. If every unit is zero it gives "0秒". Each branch stores its string in `hh` and returns it straight away, so the variable does nothing. The same kind of leftover shows up elsewhere in this pass: unused locals, empty `if` blocks, a needless final copy. I'm cleaning them all up the same way.

I'll return each expression directly and drop `hh`. I'm not collapsing the branches into a StringBuilder. The current structure keeps the "lead with the largest nonzero unit" rule obvious, and that rule includes inner zeros, for example "1小时0分钟5秒". A test should cover zero, seconds only, an inner zero, and a value that includes days, and check the output text is unchanged.